When a home page task list or order list request fails, the model only shows a toast and never tells the caller. The screen is left waiting: a loading indicator or refresh may never stop. Failures should be passed back so the page can react.

In HomePageModelImpl, each request's onFailure handler for TaskListBean (three places) and OrderListBean (one place) only calls ToastUtil.showShort(method). The callBack handed in by the presenter never hears about the failure. So whatever the presenter started, such as a spinner or pull-to-refresh state, probably stays open with no way to reset. The fix is to call callBack.onFailed(method, msg) in each of these four handlers and keep the toast as it is. I am not moving the toast into the presenter here, so the user sees the same message as before.

I need to check that the callback interface used by IHomePageModel declares onFailed(String, String), and add it if not. Every presenter or view that implements it then has to handle it, for example by stopping refresh and showing an empty or error state. A test should fake a failure for each request and check that onFailed gets the same method and msg.